The LDO export never emits an EXCLUSAO for actions, action data or programs that were exported before and have since been removed from planning, so the tribunal keeps stale records. Removed items should go out as exclusions and their export rows be dropped, as the PPA export should too.

When the export map is not empty, the LDO exporter looks up earlier exports in CONTABIL_TRIBUNAL_EXPORTADO for ACAOLDO, DADACAOLDO and PROGLDO. Any row whose ID_LANCTO is not in mapaExportado is a candidate for exclusion. The query filters on MES = this.mes. Planning documents, however, are probably recorded with MES = -1 by getOperacao, since they are not monthly. So the lookup matches nothing and deletions are silently lost. ExportarPPA has the same filter. I am fixing the month to -1 in both rather than adding a separate month field, because -1 is the value these rows are stored with. I still need to confirm that getOperacao writes -1 for every one of these document types.

The XStream instance in both constructors also needs allowTypesByWildcard for "belvevik.**". Recent XStream versions refuse to unmarshal types that are not explicitly permitted, and this exporter probably reads stored objects back when it compares them.

A test should export an item, delete it from the source table, and export again. It should then check for a single EXCLUSAO element and one remaining export row of that type.